Every Robolectric test class repeats the same fake-backend lifecycle: a field for the server, a @Before that starts it, and an @After that stops it. Teardown easily gets forgotten or muddled with other cleanup. Each test class should get the local backend through one shared declaration that starts it before every test and reliably stops it afterwards.

Right now SignUpTest, SignInTest, FlightSearchTest, AccountScreensTest, PlansTest, AdapterPortfoliosTest, FlightBookingTest and PremiumTest each keep a private AirApiServer. They start it in setUp via TestSupport.startServer() and call server.stop() in tearDown. In FlightBookingTest and PremiumTest, that same tearDown also resets PaymentGatewayPaymentInitializer.setTestPaymentPaid(false), so server shutdown and payment-state cleanup share one method. I want a JUnit rule, TestSupport.Backend, declared as a public final @Rule field. A rule wraps each test in its own start/stop, so the stop still runs when a test fails, and each class needs one line instead of three members. A common base class would also remove the duplication, but it ties every test to a single superclass. A rule composes better with the payment cleanup, which stays in a trimmed @After.

The rule must expose baseUrl(), because AdapterPortfoliosTest builds image URLs from it. In SignUpTest the server field is dropped and only the rule and the login field remain. The @After/@Before and AirApiServer imports go away wherever they are no longer used. The existing tests should keep passing unchanged. Any other test that still calls TestSupport.startServer() probably needs the same treatment.